Tapping the link in an e-form field can crash the app when the device has nothing that handles the link. The tap also opens the link a second time when a span inside the text has already handled it. It should never crash, and it should open the link only when the tap is meant for the whole view.

In EFormView, linkTextView is clickable, uses LinkMovementMethod, and has an OnClickListener. That listener always builds an ACTION_VIEW intent from `link` and calls ContextCompat.startActivity. If no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Also, LinkMovementMethod already handles taps on clickable spans. The view-level click listener then fires as well, which probably opens the link twice.

I'll wrap the start call in a try/catch for ActivityNotFoundException and ignore it quietly. That is the smallest change that stops the crash, and I'm not adding user feedback right now. I'd rather not drop the movement method, because the spans still need it. Instead, the listener opens the link only when the text view reports no selection, meaning selectionStart and selectionEnd are both -1. I'm inferring that a span tap leaves a selection behind, and that still needs checking on a device. A test should check both cases: a plain tap with no handler installed does not crash, and a tap on a span opens the link only once.